ObserveLastConsumptionDateUseCase identifies devices by a bare String. It also claims to always emit an Instant, even when a device has no consumption yet. It should take the shared device identifier type and honestly emit nothing-yet. That way callers cannot pass the wrong string, and the no-data case gets handled.

Today the use case takes a plain String for the device and returns Flow<Instant> straight from consumptionRepository.observeLastConsumptionDate. The Instant comes from the `j$`.time package, which is unclear and out of step with standard java.time. A raw String lets any text stand in for a device id. The non-null Flow<Instant> promises a date exists even for a device with no recorded consumption. I'll switch the parameter to DeviceId, the return to Flow<Instant?>, and the import to java.time.Instant.

This only holds if ConsumptionRepository.observeLastConsumptionDate accepts DeviceId and returns Flow<Instant?>, so that signature needs checking. The sibling use cases should move together: ObserveAggregatedConsumptionsForDevice, ObservePeriodConsumptions, and the remaining `j$` import. Callers will need to pass a DeviceId and handle null, probably by showing an empty state. A test should pin that null is passed through for a device without data, and that a real date arrives unchanged.